The purchase bridge in the Unity player activity uses confusing names. The map that records which Unity callback to fire after a purchase is called "onCompile", although it has nothing to do with compiling; it is the completion callback. The IAP entry point that Unity calls also names its product parameter "num", though it is a SKU string. These names mislead anyone reading or extending the billing glue. The names should reflect what the values are, with no change in behaviour.

Today the static IAP method, called from Unity, takes a product id and a callback method name. On the UI thread it stores the pair in iapOnCompileMap and calls sdkApi.purchase. When the SDK listener's onBuySuccess fires with a sku, the activity looks up the callback name in that map. If it is not empty, it calls UnityPlayer.UnitySendMessage on gameObjectName with that name and the sku. The logic is sound; only the words are wrong. "Compile" should be "Complete", and "num" hides the fact that the value is the same sku the listener later gets back as the map key.

I want a pure rename: the field becomes iapOnCompleteMap, the local in onBuySuccess becomes onCompleteName, and the IAP parameters become sku and onCompleteName. I keep the public method name IAP and its (String, String) signature as they are. Unity finds this Java method by name and parameter types, and parameter names are not part of that lookup. So the C# side needs no change. Renaming the method itself would break the call from Unity, which is why I stop there. The log format string keeps its two placeholders and only the argument names change.

Nothing else in this file should refer to the old field name, but I will search the project to be sure no other code touches it. A test would check that a purchase started through IAP with a given sku and callback name still leads onBuySuccess to send exactly that callback name and sku to the game object. It would also check that a sku with no stored callback sends nothing.